Three playback problems need fixing. The notification's Play and Pause buttons do nothing, while Next and Prev work. When another app takes audio focus with a "can duck" transient loss, such as a navigation prompt, our player is not paused and resumed the way it is for an ordinary transient loss. When the service is destroyed while playback is paused, the player is never stopped or released. When it is playing, the release happens only after the cache it reads from has already been freed. Controls, focus handling and shutdown should all behave consistently.

In the session callback's connect handler, the available session commands are the defaults plus only customCommandPrev and customCommandNext. Play and pause are matched in onCustomCommand just like the other two, but the controller is never granted them. That is probably why the notification's Play and Pause never reach the player. The fix is to add customCommandPlay and customCommandPause to the same builder and update the comment above it. I won't route play and pause through the player commands instead, because the other two already work through the custom path. The existing test, which presses the notification buttons and waits on the player state, should gain a Play press that ends in playing and a Pause press that ends in paused.

For audio focus, the branch for AUDIOFOCUS_LOSS_TRANSIENT cancels delayResume and, if MPlayer is playing, sets needResume and pauses. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK doesn't reach that branch. I'll add it to the same case rather than lowering the volume, since the existing comment says transient losses should pause and resume on the next gain.

onDestroy reads mediaSession.player.isPlaying and only then posts stop and release to the main thread. A paused player therefore leaks. Even when the player is playing, the posted block runs after simpleCache?.release() has already run synchronously. onDestroy already runs on the main thread, so I'll call _exoPlayer.stop() and release() directly and unconditionally, before the cache is released. The listener is still removed first, so stopping shouldn't trigger our own state callbacks. Whatever follows, such as releasing the session, still needs a look to confirm it doesn't touch the released player.